The app shares one interstitial ad across its screens, and each screen sets its own close callback on it. After a screen is destroyed, its callback stays attached and keeps a reference to that dead screen. A later ad close can then act on the wrong screen. Each screen should release its callback when it goes away.

At the moment SplashActivity sets an anonymous AdListener directly on AppSettings.getInterstitial(). Its onAdClosed opens MainActivity and finishes the splash. Nothing ever takes that listener back off the shared interstitial, and the static instance field is never cleared either. So the interstitial keeps the destroyed splash reachable until another screen replaces the listener. PhotoActivity and ThirdActivity follow the same pattern and have the same problem.

I'll keep the listener in a field and attach it the same way as now. In onDestroy I'll null out instance and hand the listener to a small AppSettings helper. That helper clears the interstitial's listener only when the one currently set is this screen's own. If I cleared it unconditionally, a screen that has already set its own listener would be wiped out. ThirdActivity also needs to set its listener again in onResume, because PhotoActivity, opened above it, replaces the listener. I'll add a test that leaves PhotoActivity, resumes ThirdActivity, and checks that save still opens DrawActivity through the ad.